The countdown code uses meaningless names in places. `loadById` takes a parameter called `i`, and the repeat radio buttons are called `rbOne` and `rbWorm`, so it is hard to tell what they stand for. Readable names are wanted so the code can be maintained, with no change in behaviour.

`loadById(int i)` returns a blank `CdBean` when the value is 0 or less. Otherwise it opens the database at `dirPath` plus `dbFileName` and queries `e_cd` with a `cd_id=` selection built from that value. If nothing matches, the blank bean comes back, and if several rows match, the last one wins. The name `i` hides that this is the countdown id. I rename it to `id` in the signature, the guard and the selection string. Every use of the parameter has to follow, or the method will not compile. Callers pass it by position, so they need no change.

In the activity I rename `rbOne` to `rbWeek` and `rbWorm` to `rbMonth`. This follows the repeat slots 1 and 2, whose labels come from `CdBean.repeatStr`. I also update the comment and every `RepeatOptionListener` argument list. I must keep the argument order and the listener indices 0–3 exactly as they are, because only the names change. A test should confirm that loading by id and choosing a repeat option behave as before.